Switching the app's environment is only checked through the enabled state of the two launcher entries, not through what the launcher actually lists. Before and after a switch there should be exactly one launcher entry, and it should open the main screen. Cold starts now rely on the main screen to recheck the saved home, which may belong to another account or have been deleted elsewhere, so every launcher entry must land there.

Today switchingAsksFirstThenSavesTheEnvAndEnablesOneLauncher asks PackageManager for the component state of "com.belderix.mxapp.ui.StartActivity" and "com.belderix.mxapp.ui.StartActivity.Test". It expects the test one to be enabled and the plain one disabled. That proves the flags flip, but not what the system offers as a launcher. A stray extra entry would pass, and so would an entry that points somewhere other than MainActivity. This matters now because MainActivity will always run chooseHome on start, not only when useHomeId is unset. A cold start that lands anywhere else would skip the check that the saved home is still the account's own and still exists.

So I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the page's package, and map each to its name paired with its targetActivity. Reading targetActivity says these entries are probably aliases. I assert the list before the switch: a single pair of "com.belderix.mxapp.ui.StartActivity" and MainActivity. After confirming the dialog, I assert a single pair of the ".Test" entry and MainActivity. Comparing whole lists pins down both the count of one and the target. I keep the existing component-state assertions, since they still describe the switch directly. The home-recheck behaviour itself is covered separately, by account and home-tab tests that log in a second account and delete the home in use.